Requests whose server reply is a 2xx with an empty body have no way to report success through ResponseCallback: the only success entry point takes parsed data, so callers expecting Unit must fake a value. A plain way to signal "succeeded, nothing to parse" is needed. Alongside that, the callback should use the shared delayed-action executor and the shared dialog type that the rest of the app is moving to.

ResponseCallback<T> delivers success only through onResponse(data: T). That works when the client parses a body, but for endpoints that answer 2xx with nothing to read, the caller has no typed value to pass. I'll add a no-argument success method that forwards Unit cast to T into onResponse, with an unchecked-cast suppression and a short doc comment. The cast is only meaningful when T is Unit. With any other T it still compiles, and it probably fails later, wherever the value is used as T. So the client should call it only for Unit-typed requests. The cast goes through onResponse and does not skip it, so anything onResponse does on success still happens.

The same move swaps imports. DialogType now comes from app.core. The delayed task comes from the shared DelayedActionExecutor, aliased as DelayedTask so the field types keep their names, and other files get the same alias. That executor's method is start instead of schedule, so both retry sites call start with the same delay values. The backoff math stays as it is: 1s when retryCount is 0, otherwise min(retryCount, 5) * 2 seconds.

Tests should pin down two things. First, that a Unit-typed request with an empty 2xx body reaches the success callback. Second, that retries still fire after the computed delay.